When the MIDI music fails to load, starting a race should not crash; the race must still begin silently. The yellow braking markers for both players should also sit correctly on map 2's road from the very first round. Both behaviours need tests.

Right now loadSound leaves midiPlayer null when creating the player fails, and its comment says stopSound tolerates that. playSound, however, calls midiPlayer.getState() without a null check, so a missing sound file probably throws when the race starts. I will guard playSound against a null player rather than install a dummy Player. The null check matches how stopSound already behaves, and loadSound should also close the stream when it fails partway. To test this, I will write null into midiPlayer on the canvas, press SELECT, wait for state 4, and then wait until gamestate reaches 1.

For the markers, the test should work out the expected yellowOffset1p and yellowOffset2p for each lane. I take x as the car's maxSpeed plus the road base of 100, then compute 90 - x*x / (2*initialAccel) / 1600. This must use the same integer division order, or rounding will differ. Both lanes need checking, because each car has its own speed and acceleration. The check also needs to run in the first round, where placement is probably still wrong.